The recomposition lambda that redraws screen text no longer lines up with the text composable it calls. The style type it holds and the helper it uses to update the changed-flag words no longer match what the rest of the project expects, so the class probably does not build or pass the style through correctly. It should forward the same style type and use the shared flag-update helper, while the recomposition arguments it passes stay as they are.

ScreenContentLambda captures every argument of a text call except the composer, including a style field typed as TextStyleSpec. When it is invoked with a composer and an Integer, it sets bit 0 in the first changed word with changed | 1. It then runs both changed words through ChangedFlags.update and calls TextComposables.text with the captured values. The trouble is that the style parameter of TextComposables.text, along with the code that builds this lambda, probably now uses the type j45. The flag helper the project relies on is probably BitMaskUtil.updateChangedFlags. This class still uses the old names, so its field, its constructor and its two update calls are out of step with the callers. The name j45 is unclear, but it is the type I have to match.

The smallest fix is to change the style field and the constructor parameter to j45 and to call BitMaskUtil.updateChangedFlags for both words. Wrapping or converting between the two style types would only add a translation layer in a hot path. The argument order, the | 1 on the first word and the plain update of the second word must stay exactly as they are. I still need to check every place that constructs ScreenContentLambda so it passes a j45, and confirm that nothing else still uses ChangedFlags. A test should confirm that invoking the lambda forwards the same style instance and gives the callee the first word with bit 0 set.